When sending a captcha fails, the code is still cached under its token even though the caller gets a failure. A stale entry then sits in the cache for no reason. Separately, the check path assumes the cached result flag is always set, so an entry with no result can break that check. A failed send should leave nothing cached, and a cached code whose result is unset should be rejected like one that never passed.

Right now the produce path in AbstractCaptchaProcessor calls generate, then determineResult. If the response is a failure it only logs it and carries on to save the code. Only if caching then fails does it swap in Response.fail(); otherwise the original failed response goes back after the code is already stored. Storing a code the user never received is pointless, so I want to return the failed response right after logging and skip save entirely. The order matters: the failure check has to come before caching.

The other problem is the check on codeInCache.getResult(). The result is a Boolean, and unboxing it with a plain negation throws if it is null. An entry created by produce alone probably has no result yet. Comparing with Boolean.TRUE.equals treats null the same as false and returns API_CAPTCHA_CODE_NOT_EXISTS_IN_CACHE. SmsCaptchaProcessor has the same pattern and needs the same fix. Tests should show that a failed send leaves no cache entry, and that a code produced but never checked is rejected instead of throwing.